The loading progress view misbehaves in a few ways. If you create it in code rather than inflating it from XML, it never animates. Once it is running, the animator keeps going after the view leaves the window, and only stops when the view is finalized. That wastes work and holds the view alive. The colour swap between passes is also tied to whichever frame happens to land on the last step, so it can be skipped or repeated. The view should animate however it is created, stop when it is detached, and flip colours exactly once per loop.

Today the ValueAnimator is created in init with ofInt(0, average), but its interpolator, infinite repeat count, restart mode and update listener are all set up in onFinishInflate, and start is also called there. A view built with a constructor from code never gets onFinishInflate, so its animator is never configured or started. The only cancel happens in finalize. Nothing stops the animation when the view is detached, so it keeps posting invalidates. Both draw paths also flip reverse when offsetPosition == average. That check runs on every draw, so the flip depends on a frame both being drawn and landing exactly on the final value. With a linear interpolator and frame timing, the last value can be skipped, or the same value can be drawn twice, so the flip can be missed or doubled.

I move the animator configuration into init so every construction path gets it. I start the animator in onAttachedToWindow and cancel it in onDetachedFromWindow, which also restarts the animation correctly if the view is re-attached. I considered starting in the constructor, but that would run the animation before the view has a window. Keeping the cancel in finalize does no harm, so I update its comment rather than remove it. onFinishInflate then only calls super.

The colour flip belongs in setOffsetPosition rather than onDraw. With RESTART mode the animated value wraps from near average back toward 0, so a new value smaller than the stored offsetPosition marks the start of a new pass. Flipping there happens once per loop no matter which frames get drawn. A repeat of the same value does not trigger it, because the test is strictly less-than. The starting offsetPosition and the animator's first value are probably both 0, so no flip should fire on start, but I want to check the field's initial value. One subtlety: when the animator is re-attached and restarts from 0 after detaching mid-pass, the stored offset is larger, so reverse flips once. That seems acceptable.

A test should construct the view in code, attach it, and confirm the animator is running. After detaching, it should confirm the animator is not running. It should also feed setOffsetPosition an increasing sequence and then a lower value, and check that reverse toggles exactly once.